The launch activity's handler for update-check and APK-download results is called `handler2`, a name that says nothing about its job. The field should carry a descriptive name so readers of the launch flow and its callbacks can tell at once what receives these messages.

The launch activity holds one Handler, `handler2`. The update-check callbacks and the download listener post numbered messages to it. This response callback sends message 1 when version info parses and message 2 on a non-success result, a JSONException, or onError. The download listener sends 3 on a non-null result path and 4 on null, and the activity itself sends 4 from its catch block. The name hides that every one of these messages is about the update flow, so I am renaming the field to `updateHandler`. It is a plain field rename with no change in behaviour.

Every reference has to move together. That means the field in the activity, the sends in this callback and the download listener, and the send in the activity's catch block. Javadoc and comments that say "handler2" need the same change, or they point at a name that no longer exists. After that I should still search the project for other uses. Since the message numbers and payloads stay the same, no new test is needed. The project compiling cleanly is the real check that no stale reference is left behind.